The reader's page-layout class is named BookPageFactory2, and its base class is spelled BookePageBaseFactory. Neither name reads cleanly. The classes should carry their plain names, BookPageFactory and BookPageBaseFactory, everywhere they are used, so the code is easier to find and read. Paging behaviour must not change.

The factory that lays out and paints chapter pages is called BookPageFactory2. The "2" hints at an earlier version that no longer matters, and the base class has a typo in its name. Tests such as ReaderPanelsTest declare the factory by that name when they call getBookPageFactory(). This is a pure rename: the constructor, the PageIndex and ReadMode enums, and paint and getPageSize keep their signatures. An alias or subclass would keep both names alive, so I'm doing a full rename instead.

Every reference has to follow. That covers the activity field and getter, the repaint runnables, AutoReadTask, PageAnimationListener, ViewBookContent's setPageFactory, and nested imports like BookPageFactory.PageIndex. In this test only the import and the local variable type change. The existing tests on font size and page splitting should pass with only the type name changed, which shows the behaviour is the same. It also still needs a look whether any reflection or string lookups use the old names.